The catch blocks in LegacyLoggingBridge's bridge-installation code name their exception variable `e2`, an unclear name that suggests an outer `e` that doesn't exist here. Give them a plain, conventional name so the error handling reads cleanly, with behaviour and log messages left unchanged.

Right now the bridge setup looks up the handler class, reflectively calls its static `install` method, and logs a debug message on success. It then handles three failure cases: ClassNotFoundException, NoSuchMethodException, and a catch-all Throwable. Each one logs an error message and passes along the caught exception. All three bind the exception as `e2`. That name implies a shadowing conflict or a nested handler, which only makes a reader stop and look for an `e` in an enclosing scope. Calling it `e` matches the usual convention.

This is a pure rename, so the messages, their order, and the flow afterward stay exactly the same. That includes resetting the root java.util.logging logger level to INFO and the default uncaught-handler check. I still need to confirm that no enclosing catch or lambda in this method already declares `e`, because that would make the rename fail to compile. No test change is needed beyond the existing behaviour still passing.